When a profile update job is cancelled, for example because its scope goes away, the cancellation is currently caught and reported as a failed update, with a "配置更新失败" or "未知错误" notice. Cancellation should propagate normally, and only genuine errors should be shown as failures.

In UpdateProfileJob the update runs inside an inner try whose catch-all for Exception calls reportFailure with the message or "配置更新失败". An outer try has its own catch-all for Exception as a fallback, reporting "未知错误". Coroutine cancellation is signalled with CancellationException, which is an Exception subtype, so both handlers swallow it. As a result the job tells the user the profile update failed when it was only cancelled, and the cancellation stops propagating, so the coroutine carries on as if nothing happened.

Adding an explicit CancellationException catch ahead of each generic catch and rethrowing it keeps the existing reporting for real errors untouched. I need it at both levels, because the outer catch would otherwise pick up a cancellation rethrown from the inner one. A test should cancel the job mid-update and check that reportFailure is never called and that the job ends as cancelled. A second test should confirm that an ordinary exception still gets reported.